The Kotlin code still calls the deprecated `toUpperCase()` and `toLowerCase()` string functions. This produces deprecation warnings and leaves the locale dependence hidden. Case conversions across the app should use the current API and state the locale explicitly, while the displayed text stays the same.

In this fragment, the horizontal calendar's month label is set in two places: once as the strip scrolls, and once in `onChangedMonth`. Both format the date with `DateFormat.format("MMM", ...)` and call the deprecated `toUpperCase()`. That function implicitly uses the default locale. Its replacement, `uppercase()` with no argument, is locale-invariant instead. So to keep the month abbreviation rendering exactly as it does now, including in locales with special casing rules, I'll pass `Locale.getDefault()` explicitly rather than use the bare form. This file needs a `java.util.Locale` import.

The same substitution applies to other call sites, and I'll keep behaviour identical in each. These include the other show-time fragment, the cinema search filters, the TH country check in `SharedPreferenceHelper`, the terms-and-conditions titles, and the `toLowerCase()` calls on `MovieShowtimeType` names. A test would check that the month label and the filter matches come out the same as before under the default locale.